The message channel service still calls the listener callback `onReceiveCustomMessage` when it forwards custom messages built from room events: member join, member leave, app-invite state changes, room closed, and the custom-message event itself. The listener API now names this callback `onCustomMessageReceived`, so the service no longer matches its listener interface. Every dispatch site should use the current callback name so that listeners keep receiving these messages and the code compiles again.

In the event handler of `MessageChannelServiceImpl`, each branch builds a message and passes it to `messageChannelListenerRegistry.notifyListeners`. Each branch then calls `listener.onReceiveCustomMessage(message)`. That holds for the custom-message event, `MemberLeaveRoomEvent`, `MemberJoinRoomEvent`, `RoomClosedEvent`, and `MemberAppInviteStateChangeEvent`. The invite branch only forwards error, canceled and rejected states. The callback has been renamed to `onCustomMessageReceived` on the listener side, so all five call sites must switch to it. Nothing else in the service needs to change: how each message is built, the `commandId = event.cmd` field, and the invite-state filter all stay as they are.

I am renaming the calls rather than keeping a deprecated alias on the listener. An alias would leave two names for one event and invite drift, and the rename is probably meant to be a clean break. I still need to check for other callers or implementers of the old name elsewhere in the project, such as test fakes, sample apps, or other service classes. Those would probably fail to compile or silently stop overriding the callback. A test should drive each of the five event types through the handler and assert that a registered listener's `onCustomMessageReceived` fires exactly once with the expected message. It should also assert that invite states outside the three forwarded ones trigger no callback.